Looking up a bclaim record for a given year and month currently hides real failures. If the data file can't be opened, or another error occurs, the caller gets "not found" instead of an error. Separately, the branch lookup misses the last record in the file when the requested branch sorts at the end. Callers need genuine errors reported as errors, and the final branch found correctly.

Both lookup helpers wrap their work in try blocks whose catch clauses swallow every exception and return null. The caller turns a null into a Result with code 1, so a file that fails to open reads as "not found". The comment above that check even describes this behaviour. I want the helpers to rethrow as a RuntimeException that keeps the message and the cause. The surrounding handling in the task method probably already turns an escaping exception into -1, which matches the stated intent. I still need to confirm that. I'll update the comment so it says failures give -1 and only a real null gives 1. I'm not removing the try blocks, because the helpers' signatures may not declare checked exceptions.

The second problem is in the branch search. When great(y+"ZZZZZZZZ") finds no greater key, the code does nothing. Yet that is exactly when the wanted branch's last record may be the final one in the file. In that case I'll position with last() and apply the same branch comparison. Tests should cover several cases: a branch at the end of the file, a branch in the middle, a branch that is absent (1), and an unopenable file (-1).